Several helper classes live in packages with meaningless short names such as k3, o7, x8 and z2. Files importing them, like the login page and the splash screen, are hard to read. These classes should sit in packages whose names say what they hold, and every caller should import them from there.

The login page currently imports AgreementCallback and PlaybackInfo from k3, AppInfo and StatusBarHelper from o7, UserDropDownAdapter from x8 and Logger from z2. The splash screen and many other activities, services and managers depend on the same packages, plus v0, v3, v5 and l4. None of those names says anything about what the package contains. The fix is a pure rename to descriptive packages: agreementflow, appcore, userdropdown, logger, messagehandler, accountmanager, appagreement and navigation. Class names stay as they are, so call sites keep working. A rename is less risky than reshaping the classes themselves, though PlaybackInfo is an odd name for the agreement helper and may deserve its own look later.

Each moved class needs its package declaration changed and its file moved. Every importer has to follow, in both Java and Kotlin sources, including the Robolectric test that uses PlaybackInfo. Probably more callers exist than the ones I touch first, so a project-wide search for the old package prefixes is needed. Same-package references that used to need no import, or wildcard imports, are the likely places where the build breaks. The real check is a clean compile of every module, with the existing tests passing unchanged.